Attaching a photo to feedback through the camera is broken. When a user picks "Camera" from the add-image option in the feedback dialog, the app passes the camera a raw file path as its output location. Newer Android versions reject this, so the capture fails or the app crashes. The camera should instead receive a content URI it is allowed to write to, so camera attachments work again.

The photo helper that builds the capture intent creates a file named IMG_ plus a timestamp with a .jpg extension in a directory. It records that file's absolute path in capturedPaths under the request code. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On recent Android versions, exposing a file URI to another app is refused, so the camera app cannot receive it. I want to hand out a content URI from the app's file provider, using the authority "com.lorvarel.SunteckReality.provider". I also want to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can actually write into it. I keep recording the absolute path in capturedPaths, which probably lets the result handling read the file back the way it does now. The provider helper called from PhotoUtils is b_2.b in c.i.k; that name is unclear. The authority has to match a provider declared in the manifest, and the capture directory has to be covered by its path configuration. Both still need a look.

For the test in FlatFeedbackTest, I reset MenuPermissions.instance and grant CAMERA and WRITE_EXTERNAL_STORAGE. I start CRMActivity and wait for the feedback dialog. I answer the five questions with "4", tap the add_image drawable, and then tap "Camera". The test should pin down two things about the next started activity. Its action must be ACTION_IMAGE_CAPTURE. The scheme of its EXTRA_OUTPUT URI must be "content" rather than "file".